The view holder classes behind the adapters have meaningless names like SKPComplaintIrrecognizableTutoyerHolder. From an adapter's code you cannot tell which holder draws which rows. Each holder should be named after the adapter and content it serves, for example the cancel-reason holder. This makes the adapter package readable and easier to maintain, and nothing on screen should change.

CancelReasonAdapter creates and binds its rows through SKPComplaintIrrecognizableTutoyerHolder. It inflates skp_skeletonize_crenulated_reason_adapter and calls showCancel_Reason_AdapterHolder(position). The class comment says the adapter covers the four fixed cancel reasons, and the holder supplies the text for each position. Nothing in the holder's name says that. The same pattern runs through the sibling adapters: CashTaskAdapter, DailyTaskAdapter, CustomerServiceAdapter and GrabOrderMessageAdapter all use holders with unrelated names. So I rename each holder after its adapter's purpose; here that is CancelReasonHolder.

I keep the scope to the class name only. The layout resource names and the bind method names stay as they are, including odd spellings like showServerAdaprerHolder. Touching those would widen the change into resources and call sites and make the rename harder to verify. The holder class files in adapterclass need renaming, and any other references to the old names still need a search. A build that compiles, plus the cancel-reason list still showing its four entries, confirms the rename.